On the sequential exercises start screen, the two entries that open the shared wrong-questions/favourites screen open the opposite list: each button lands on the other one's view. Each entry should open its own list so users can review what they picked.

Both click branches open NewErrorAndCollectActivity after a login check and pass hideFenbu, which is true when "is_show_lilun_video" is missing, zero or negative. Apart from the local-bank gate, the only difference is the "isError" extra. The first branch has no local-bank check and sends 1. The second branch first needs hasLocalQuestions() and sends 2. The target screen probably treats 1 as the wrong-questions mode, since that matches the key name, and 2 as favourites. So the two values are swapped: the branch gated on the local bank most likely belongs to wrong questions and should send 1, and the other should send 2.

The fix is to swap the two constants and nothing more. The login redirect, the local-question gate and the hideFenbu logic stay as they are. I still need to check how NewErrorAndCollectActivity reads "isError", so that 1 and 2 really mean what I think. A test should click each entry while logged in and check the "isError" value in the started intent, with the local bank both present and absent for the second entry.